When dragging the playback view, it follows the finger at first, but if the finger comes back to near where it touched down, the view stops moving until the finger leaves that zone again. Once a drag has begun, the view should keep tracking the finger smoothly for the rest of the gesture.

In ACTION_MOVE, the handler computes dMoveX and dMoveY as the offset of event.getX()/getY() from mTouchX/mTouchY, the DOWN point in view-local coordinates. It moves the view only when one of those offsets exceeds mTouchSlop. It sets isMove to true, but that flag never feeds back into the condition. So the slop check runs on every move event. Whenever the finger drifts back within mTouchSlop of the DOWN point, those events are dropped. Also, the view itself moves, so the local coordinates change meaning, and the gate can close in mid-drag even when the finger is far from where it started.

The fix is to short-circuit the check with isMove, so the slop is only a gate before the drag starts. The dx/dy computation from raw coordinates against mLastX/mLastY stays as it is. I still need to check that isMove is reset on ACTION_DOWN, or a new gesture would skip the slop entirely. A test should confirm three things. A small jitter under the slop does not move the view. A drag past the slop moves it. Moving back inside the slop region during that same drag keeps moving the view.